The lottery presenter no longer builds against the shared utility and model code. It still imports the old `CommonUtil` helper, which is being folded into `CommonUtils` across the app. It also still reads the selection-type columns through their old field names.

On top of that, the JSON body for the one POST request here is built with a helper meant for joining path pieces, not for pairing names with values. The server may therefore not get the object it expects.

The presenter should compile again, send a proper name/value body, and read each column's "min-max" range the same way it does today.

The presenter has one request that carries a body. It sets `requestMethod` to 1, builds a JSON string with Gson and sends its bytes. The arguments are written as alternating names and values: `lottery_key`, `activity_id`, `red_code` and `blue_code`. Today they go through `CommonUtil.joinPaths`. Going by its name, that helper joins path segments; it does not build a map. If so, Gson probably serializes something other than the flat object the endpoint wants. The other presenters and `MasterRankApi` already build their parameters with `CommonUtils.buildParams`, which returns a map of name to value. That is exactly the shape this body needs, so I switch the import and the call to it.

I considered hand-building a map or a `JsonObject` right here. Using `buildParams` is better: it is the helper the rest of the app uses, and it keeps the existing comment about alternating arguments true. One edge case is that `redCode` and `blueCode` may be null. I still need to check how `buildParams` treats a null value, and whether Gson then drops the key or writes it as null. The server's expectations decide which of those is acceptable.

The range helpers are the other half. `parseColumnRange` reads column 1 for red balls and column 2 otherwise. `hasLargeUpperBound` and `parseFirstColumnRange` read column 0. All of them split the column's "min-max" string on "-". They reach it through `typeBean.column.get(n).range`, but the `SelectionNums.SelectionType` model now exposes the list as `columns` and each entry's string as `value`. I change only the accessors. The split, the `dropLastWhile` and the integer conversions stay exactly as they are, so results for well-formed ranges do not move. The existing comments still hold:
- A range like "1-" drops its trailing piece, so reading `minMax[1]` throws.
- "1-12" counts as a large upper bound and "1-9" does not.

I am leaving that behaviour unchanged on purpose, because this task is about the renames.

Elsewhere, any other callers of `CommonUtil` or of the old `column`/`range` fields will break the same way. The `CommentApi` and `MasterRankApi` work is already moving to `CommonUtils`. I should search the project for remaining references before building. The `SelectionType` model itself has to carry the new field names, or nothing here resolves.

For tests, I want the POST body decoded back into a JSON object with the four keys and the right values. That case should use non-null codes, plus one case with null codes to pin whatever the chosen behaviour is. For the range helpers, a `SelectionType` with known column strings should return:
- column 1's bounds when `isRedBall` is true, and column 2's when it is false;
- true from `hasLargeUpperBound` for "1-12" and false for "1-9";
- column 0's bounds from `parseFirstColumnRange`.